The abstract method on BundleDao that clears a bundle's link rows is called deleteTracks. Its implementation actually deletes wizard_links rows, and its own doc comment has to say "despite the name". It should be renamed so it says what it really deletes, so that readers stop being misled.

Right now BundleDao declares deleteTracks(long bundleId) and calls it in two places. One is the path that replaces a bundle's contents, next to deleteGroups and deleteEpgs, before the timeshifts are reinserted. The other is the full delete, after deleteBundleRow. WizardDao implements it by clearing wizard_links for the sid, and its comment warns that the name is wrong. The cleanup is correct; only the name is at fault. I'll rename the method to deleteLinks rather than keep deleteTracks and add a second method, because an alias would just carry the confusion forward.

The rename has to cover the abstract declaration, both call sites, and the override in WizardDao, where I'll also drop the "despite the name" wording. Any other subclass or caller of deleteTracks still needs a look so that the build keeps compiling. Behaviour stays the same. A test should confirm that both the replace path and the full delete still remove a bundle's wizard_links rows and leave other bundles' rows alone.